This Android screen for changing an employee's collection centre creates a brand-new Volley request queue every time it sends a request. There are four such request methods, and a comment notes that a fresh queue is made on every call. Each new queue starts its own dispatcher threads and is never stopped, so they pile up as the user works on the screen. They also outlive the activity after it is closed. I want the screen to reuse a single queue for all its requests and to stop it when the activity is destroyed, so threads and the activity are not leaked.

Today each of the four request methods in CollectionChangeEmp calls Volley.newRequestQueue(thisActivity) right before it builds its JsonObjectRequest. That includes the method that reloads the centre list into jsonArrayM and three other POST methods. A comment there even states that a new queue is made on every call. Volley.newRequestQueue builds a queue and starts it, with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every button press or spinner change leaves another set of threads running. Each queue also holds a reference to the activity, so these references linger after the screen is gone.

I will keep one RequestQueue in a field and create it lazily through a small getter, so it exists only once something actually asks for it. Each method then takes the shared queue instead of building its own. I considered creating the queue eagerly in onCreate. The lazy getter avoids a queue for a screen that never sends a request, and it copes with the field being null after teardown. I am keeping it per-activity, not an application-wide singleton, because nothing else is in scope here. In onDestroy I stop the queue and null the field before calling super. Stopping does not drop a request still in flight, so its response callback (which hides loadingBox and touches views) may still run on a dead activity.

The stale comment has to be rewritten to say one queue is shared. Other calls to newRequestQueue elsewhere in the file, if there are any, should be checked and switched too.

A test should pin down a few things. Repeated requests should reuse the same queue instance. After onDestroy the queue should be stopped and the field cleared. A request made after that should get a fresh queue rather than a stopped one.